The player's helper classes, including the video URL handler, refer to activity members by names that no longer match what the player activity declares, and the helpers do not agree with each other either. The project probably fails to build until they match. The wanted outcome is a handler that uses the activity's actual names and still behaves exactly as before.

Today the handler compares the result's key with `currentUrl` and calls `resetState` when the result is stale. It calls `handleError` when the URL is null or empty. If `playbackError` is set, it stops the video view, shows a black background, calls `setPlayerVisibility` with `View.VISIBLE`, clears `playStarted`, shows the play icon and calls `showErrorDialog`. The other helpers are being aligned to the activity's names: `currentVideoId`, `resetPlaybackState`, `errorOccurred`, `playing`, `showCantPlayDialog`, and two static accessors named `access$10000` and `access$14200`. It is unclear why those two accessors carry such names. I use them as the activity declares them rather than adding wrappers, because the other helpers already call `access$14200` the same way.

`View.VISIBLE` is 0, so passing a literal 0 keeps the value the same, although the meaning reads less clearly. The error listener also passes 0 where it used to call `setProgressVisibility`, so I still need to check what that accessor actually toggles. Both `resetState` and `resetVideo` now map to `resetPlaybackState`. I should confirm that one reset is right for both the stale-result path and the error path. The comments that name fields must follow the renames. A test should check three things. A stale or null key only resets state. An empty URL with the error flag set ends with playback stopped, the play icon showing and the dialog open. A valid result falls through to the rest of the handler.